Each time the goods search text changes to a non-empty query, the search path registers yet another observer on the goods delete result. Observers pile up as the user types, so list updates fire repeatedly. Repeated searches should keep a single observer and update the list once per result.

Inside GoodsSearchTextWatcher, the non-empty query branch sets goodsAdapter.searching to true. It then calls goodsViewModel.goodsDeleteResult.observe(activity, ...) with a brand-new LiveDataObserverAdapter wrapping a new GoodsListUpdater(activity, 0) every time, and finally calls searchGoods(query). LiveData treats each new instance as a distinct observer, so every keystroke adds one more. Each emission then runs the list update once per accumulated observer. That wastes work and may produce duplicate or flickering list changes.

The smallest fix is to hold a single observer instance on the watcher. I'll create it lazily as a property, since it needs activity, and pass that same instance on every search. When LiveData gets an observer it already holds for the same owner, it probably just ignores the call, so registration stays single. One thing is still open: the empty-query branch calls activity.observeGoods(), and whether that removes this observer needs a look. A test should type several queries and assert the updater runs once per emitted result.